The recovered-media store no longer compiles against the current media model and export-permit validation. Building published-asset records fails on the copied media's byte-count field, and the permit check inside the export batch transaction is called in a form that no longer resolves. The store needs to build again while keeping the same behaviour: correct sizes on published records and full rollback when a permit is rejected.

When published assets are recorded, the store writes a media row and a recovered_assets row, then adds a RecoveredMedia built by copying the original media with the published id, source, size, embedded and modified values. The copy passes the byte count under the name bytes, but the media type's property is size. The media table column is also called "size" and already gets row.bytes, so renaming the copy argument to size keeps the in-memory record's size matching what was just inserted. I am not adding a bytes alias to the model, because other code probably reads size and a second name would only drift.

The export batch calls validateExportPermit as an extension on the transaction's database receiver. That function now takes the database as an ordinary first argument, so I pass this explicitly along with batch and the permit. The call stays inside the transaction block, so a rejected permit still rolls back the whole batch, as the existing comment says. I still need to check whether other callers of validateExportPermit use the old extension form. Tests should confirm that a published-asset record's size equals row.bytes, and that a rejected permit leaves no rows from the batch behind.